The clips player screen no longer builds. The shared helpers it depends on have been renamed or reshaped: the bottom sheet builder, player event observation, analytics loggers, the story progress bar, navigation, the view model calls and the offline event store. The clip player's duration is now a Long. Other screens have already been moved over, but this activity still calls the old names and signatures. It needs to match the current shared APIs and keep its behaviour. That means the same queue-full sheet, close-event tracking, progress bars, clip analytics and offline event fallback.

Today this activity calls an older surface across many shared components. The queue-full dialog uses `AppBottomSheet.Builder()` with `title`, `message`, `positive`, `negative`, `listener` and `build`. Player events come through `observeEvents` and `observeAll`, read through `event.action` and `event.data`. Analytics goes through `trackPageClick`, `trackClipEvent`, `trackContentEvent`, `logEvent`, `logClipStarted` and `logClipEnded`. Progress bars are driven with `start`, `pause`, `resume` and `cancelProgress`. Clips load via `getSegmentClips`, and preferences save via `updateUserPreference`. Event posts go through `BaseApplication.launchApiCall`, with `AppUtils.saveOfflineEvent` as the fallback. None of these match the current helpers, so the file fails to compile. The fix is to move each call to its current counterpart without changing what the screen does.

Most of the work is a straight rename, with named arguments moved to the new parameter names. For example, `podcastName` becomes `contentTitle`, `catalogName` becomes `catalogTitle`, `eventType` becomes `eventName`, and `entityId` becomes `contentId`. I would rather migrate the call sites than add forwarding aliases in the shared classes. The other screens are already moving to these names, and aliases would only keep two vocabularies alive. A few spots change shape and are not pure renames. `isPurchaseNeeded` is now a function. The fragment exposes `playerView` as a property, and `setVideoClip` is now `setVideoMode`. `MediaItemMapper.contentToNotificationData` takes `entityType`, `pageSource` and `isLocal`. `binding.errorView.showError` now takes a non-null message and a flag, so I pass `message.orEmpty()` and drop the old source and detail arguments.

The type change needs the most care. `portableExoPlayer.getDuration()` now returns a Long, so `currentDuration` becomes `0L`. Where the duration goes into the event payload constructors, I convert it with `toInt()`, matching the Int those constructors take. The progress bar's `playProgress` appears to want seconds, not the player's raw duration. Both places that start a fresh bar therefore wrap the value in `AppUtils.toSeconds`. That unit assumption is the thing I most need to confirm against `StoryProgressBar`. If I get it wrong, the bars fill far too fast or too slowly.

Event posting moves into the view model. `viewModel.postEvent(event)` is observed on the activity, and the event is saved through `CacheUtils.saveOfflineEvent` when the status is `ERROR`. The old code saved when the result was null. The offline branch keeps saving directly. One concern: the observer is tied to the activity's lifecycle. If the activity finishes right after posting, which happens on the play-episode and content-page paths, the error callback may never arrive. That needs a look before I call this complete.

For event observation, `observeAll` becomes `observeEventsForSources` with an empty list. I need to check that an empty list really means every event, or the `PLAY_SHOW_LOADER` pause would silently stop working. The queue listener keeps its `ADD_TO_MANUAL_QUEUE` filter and its Boolean check, now on `event.event` and `event.genericData`. The sheet keeps reacting only to action code 88. The `isTrackingEnabled` guard still stops a second "clip player closed" event after the episode and content-page navigations.

A test should pin down several things. A fresh clip starts its bar with the duration converted to seconds, and a paused clip resumes instead of restarting. Payloads carry the duration as an Int. A failed online post and an offline post both end up in the offline store. Opening the episode page or playing an episode logs exactly one close event. The queue-full sheet acts only on code 88.